After a QQ login, the engine receives the wrong status code. A successful login with a token and openid currently reports status 1. It should report 0, like a success. A QQ result that carries no login data should report -1 with an empty payload, so the game can tell success from failure.

Today, when QQ returns a result with the access token, expiry and openid, the login callback reaches the engine as nativeOnSdkLoginCallBack(1, 1, {...}). The first argument is the platform (QQ is 1). The second is the status. Treating 1 as the status for a good login probably makes the Lua side read it as an error, or at least as something other than success. An empty answer intent is the other edge case: Tencent gives back no response JSON. It needs a clear failure signal, not a silent return or a garbled payload.

I will make the QQ result handler send status 0 with the JSON on success, and -1 with an empty string when no response is present. The handler's code still needs a look to confirm there is no other path. The test should pin down both calls: the success message starting "nativeOnSdkLoginCallBack(1, 0, {" containing the openid, and the exact "nativeOnSdkLoginCallBack(1, -1, )" for an empty RESULT_OK intent.